The reward-ad callback and several dialog listeners do their null checks and hold a shared mutable reference through helper classes with unclear names (`j.b0.c.h_2`, `j.b0.c.j_2`). Someone reading or changing this code cannot tell what each call does, or which exception it raises, without tracing the helpers. These call sites should use the standard Kotlin runtime helpers so their intent is obvious and consistent across files. Behaviour must stay the same.

`RewardAdCallback.a` currently checks its argument with `h_2.b(p0, "p0")`. It checks the activity and application with the two-argument `h_2.a(value, message)`, and in the no-activity branch it calls the no-argument `h_2.a()` followed by `throw null`. The repository is kept in a `j_2` holder. Its field `e` is set from `provider.getRepository(application)` before `UserEarnedRewardContinuation` receives the holder. Each of these has a plain counterpart in the Kotlin runtime. The parameter check maps to `Intrinsics.checkParameterIsNotNull`, the value checks to `Intrinsics.checkExpressionValueIsNotNull`, the bare call to `Intrinsics.throwNpe`, and the holder to `Ref.ObjectRef`. I prefer these over rewriting the checks as hand-written `if`/`throw` or `Objects.requireNonNull`. That keeps the same exception kinds and the same message strings, and the change stays a rename rather than a logic edit.

The `throw null` after `throwNpe` stays, so the null-activity branch still always ends by throwing and no coroutine launches. The holder's field is still written as `e`. I need to check that this matches the new holder type and the continuation that reads it. `PrefFlagClickListener` and `DismissOnClickListener` get the same substitutions, and other call sites probably need them too. Tests should cover four things: a null `p0` throws naming "p0", a null activity throws and starts no reward work, the toast text is unchanged, and the repository is set before the continuation runs.